In the market screener's results table, the cells can drift out from under their column headers. After a sideways drag on a row, and again after tapping a column header such as "Perubahan 24J" to sort, some rows start at a different horizontal position than the headers, or a column's cells end up wider or narrower than its header. Every visible column should line up exactly: in every row, each cell should start where its header starts and be the same width. The screener test should lock this in so the misalignment cannot come back.

Today the table keeps a single scrollX, taken from computeHorizontalScrollOffset of whichever view was scrolled. Each newly bound row then posts a scrollBy of the difference between scrollX and its own offset. With columns of different widths, that offset is probably only an estimate, so a row rebound after a sort likely lands a few pixels off the headers. Widths have a second gap. A row cell is fitted only when findViewByPosition finds a measured header for its column. A header only reads fitWidths and never adds its own holder width to the fit. So headers and cells can settle on different widths.

My fix has two parts. A rebound row should place itself from what the headers show right now: the header's first child gives an adapter position and a left edge, and scrollToPositionWithOffset uses both. That lets me drop scrollX entirely. A header should measure itself, feed its width into fitColumn, and then measure again at the width it gets back. Row cells should feed their wrap-content width into fitColumn whenever the row sits in a TableView, not only when a header is on screen. Since both sides go through fitColumn, a column can only grow, and header and cells share that width. The onScrolled sync still forwards dx to the other horizontal views. When no header child exists, the row falls back to position 0 at offset 0.

In the test I drag the first row sideways by scrollBy(189, 0), settle, and check alignment. Then I tap "Perubahan 24J" and check again, because the sort rebinds rows. The check walks each visible header, takes its adapter position, and finds that position in every row's layout manager. It compares the on-screen x from getLocationOnScreen together with the width, naming the column in the failure message.